The comment-header binding identifies its `creator` and `commentCount` variables by hard-coded integer ids in both `setVariable` and the property-change notifications. Those numbers only stay correct while the generated binding-id table keeps its ordering. When that ordering shifts, the code silently assigns and notifies the wrong variables. The binding should follow the generated ids so it keeps working across regenerations.

Right now `setVariable` on CreatorCommentHeaderBinding compares `variableId` against 88 to call `setCreator` and against 59 to call `setCommentCount`. The setters then call `notifyPropertyChanged` with the same two literals. These numbers are positions in the generated BR class for `creator` and `commentCount`. When a variable is added anywhere in the project, the positions can move. Then setting a variable from a layout or adapter probably returns false, or casts a value to the wrong model type, and observers hear about the wrong property. Other bindings in the project have the same pattern, such as CommentScoreBinding's 59 and QuickWordsBinding's 304, and they are being fixed together.

I'll import `com.telroren.guitarworld.BR` and use `BR.creator` and `BR.commentCount` in both the dispatch and the notifications. That keeps each setter's notify id in step with the id it accepts. Renumbering by hand would break again on the next regeneration.

The dirty flags 0x1L and 0x2L are local to this binding and stay as they are. A test should check these things:
- `setVariable(BR.creator, …)` and `setVariable(BR.commentCount, …)` return true and store their values.
- Any other id returns false.
- Each setter notifies its matching BR id.